Applying a promo code on the coupon screen should still log the "Apply_Coupons" analytics event with the entered code. Right now the parameter map built for that event probably doesn't match what the analytics helper accepts, which breaks the build for this screen.

Right after the promo code request goes out with request id 2, the fragment builds eventParams2 as a Map<String,Object>. It puts the text of codeEditText under "CouponCode" and passes the map to AnalyticsTracker.logEventWithParams for "Apply_Coupons" / "M_Coach_Coupon_Code_Apply_View". The logging happens whatever the server later answers. The likely cause of the mismatch is that logEventWithParams declares a HashMap parameter, so a reference typed as the Map interface is rejected even though the object is a HashMap.

I could widen the tracker's signature to accept Map, but that touches a shared helper and all its callers. A cast at the call site would only hide the type. Declaring the local as HashMap<String,Object> is the narrowest fix. The key, the event names and the timing stay exactly as they are. The earlier eventParams map, the one holding "coupon_id", still needs a look to see whether its declared type has the same problem. A test should pin down that the event is logged with "CouponCode" equal to the entered text.